When deleting through the delete confirmation dialog fails, the error is silently swallowed. The user sees nothing and there is no trace for debugging. A failed delete should be reported to the user with a short message, and the error should be logged.

In DeleteDialog.onClick, a tap on tv_delete calls listener.onDelete(dialog) inside a try with an empty catch. Any exception from the delete path just disappears. The cancel path already prints its exception, so delete is the odd one out. The doc comment even states that onDelete exceptions are "caught and discarded". I want the catch to print the stack trace and show a short Toast saying "Delete failed". That way the user knows the file wasn't removed, and a developer gets a trace.

The dialog's context can be null if the fragment is detached by the time the exception comes back, so I guard the Toast with a null check on getContext(). In that case only the trace is printed. I leave dismissal alone, since the listeners own that. The Toast import is needed, and the doc comment must be updated to match. A test should check that a throwing onDelete produces the toast when attached and does not crash when detached.